The dark mode settings screen cannot be used as it stands. Its view binding does not follow the butterknife conventions the rest of the screen relies on: the activity's view annotations carry no ids, the binder looks views up through a helper that is out of step with butterknife, and it claims to be an Unbinder without being able to release anything. The screen should open with its back row, title, light and dark rows, checkboxes, divider and auto switch all bound, and its bindings should be clearable when the screen goes away.

Right now SettingsDarkMode_ViewBinding stores the target and fills nine fields (llBack, llContent, tvTitle, llLight, cbLight, llDark, cbDark, line, swAuto) by calling findRequiredViewAsType and findRequiredView on binding.ViewFinder. The divider goes through the plain findRequiredView because only its background changes. The class declares that it implements butterknife's Unbinder, but it has no unbind method, so it probably does not compile. Even if it did, nothing would ever null the activity's fields. On the activity side, every @BindView annotation is empty. That leaves the binding with no declared ids, which isn't valid for butterknife.

I will keep butterknife and put the binder back on its own helper, butterknife.internal.Utils. It has the same findRequiredViewAsType and findRequiredView signatures, so each lookup keeps its ids, its "field '…'" description strings and its types. It still fails on a missing or mistyped view. Whether binding.ViewFinder is used anywhere else needs a look before anyone touches it. I would rather not keep a separate lookup path for this one screen. I also want to keep the generated-binder shape instead of replacing it with hand-written findViewById calls in the activity, because the activity already declares @BindView fields and expects them filled.

Next comes unbind. It reads the target into a local, throws IllegalStateException with "Bindings already cleared." if the target is already null, then clears this.target and nulls all nine fields. That keeps a second unbind from silently passing. It also means a destroyed activity no longer holds its views through the binder. At the same time the activity's annotations need their matching R.id values (R.id.llBack through R.id.swAuto), so the declared ids and the binder's lookups agree.

A Robolectric test in notnight mode should check that the screen actually builds and that the bound views work. First, start with dark mode 0 and click llDark. Dark mode should become 1, cbDark should be checked and cbLight unchecked. A second click on llDark should leave exactly one "action_change_darkmode" event for subscribers. Second, start again from 0 and click swAuto. The mode should become 2, both checkboxes should be disabled, and no event should go out. Clicking swAuto again should return the mode to 0 and enable both boxes. Each test should reset AppSettings.instance and register and unregister its subscriber, so state does not leak between the two tests.